When OutputTable fills a table from its elements, it clears the table and then inserts each row pre-filled with empty placeholder values built from the column headers. These placeholders are wasted work and can disagree with the table's own defaults. Each new row should start without any pre-built values.

Right now the method reads table.getColumnHeaders(), builds an array called emptyValues with one createEmptyValue() entry per header, and hands that same array to table.insertRow for every element. Each column's value is then set again inside the OutputColumn loop, so the placeholders mostly add allocation and a tie to header order. Since one array goes to every row, a row could also end up sharing it with the others if insertRow keeps it. I will pass an empty Value array to insertRow instead and drop the header lookup.

This only works if insertRow, and whatever sits behind VSRow, accept an array shorter than the column count and fill in or size the missing cells themselves. That probably needs a change in the table code, so I still need to check it. An output column that produces no value for an element would otherwise leave a hole. A test should fill a multi-column table and check that every row has correct values, and that a column left unset gets a sensible empty value rather than an error.